The search-doctor presenter, like its sibling presenters, wires up its network calls through unclear names: a callback type `b_2` and calls spelled only `a(...)`. That makes the code hard to read and keeps it from matching the RxJava API the project uses elsewhere. The request, page handling and teardown should read in the library's own terms and behave as they do now.

Right now `netSearchDoctorList` passes a `b_2<SearchDoctorBean.DoctorListBean>` callback into `.a(...)` on the loader's observable, then hands the result to `sCompositeSubscription.a(...)`. `onDestory` calls the no-argument `sCompositeSubscription.a()`. The one-argument and no-argument forms share one name, so the reader can't tell from `a` alone which is subscribe, which is add, and which is teardown. I'm moving this presenter onto the standard names: `rx.functions.Action1` for the callback, `subscribe` on the observable, `add` on the composite, and `clear` in `onDestory`. The other presenters in this package get the same rename, so the import and call style stay consistent.

For teardown I'm choosing `clear` over `unsubscribe`. In RxJava, `clear` probably unsubscribes the held subscriptions while leaving the composite usable for later adds. `unsubscribe` would probably make later `add` calls on a shared composite cancel at once. I still need to confirm that `sCompositeSubscription` is shared and how it is declared. The page-number logic in the callback stays as it is. A test should check that a search still delivers `DoctorListBean` to the callback with the bean's page number and size, and that `onDestory` stops any request still in flight.